In the community post editor, the handling of image picker and preview results compares the result code against bare numbers (1004 and 1005). This makes the branches hard to read, and they silently break if the picker library's codes ever differ. The branches should match the picker's own named result codes.

Right now onActivityResult in EditorCommunityActivity tests resultCode against the literals 1004 and 1005. The first branch reads "extra_result_items" for REQUEST_CODE_SELECT and adds the picked images to the current list. The second branch reads "extra_image_items" for REQUEST_CODE_PREVIEW, after the user deletes images in preview. Both numbers only work if they happen to equal what ImagePicker sends back. Nothing in the file ties them to the library, so a reader can't tell which result each one means.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I still need to confirm that those constants exist and are 1004 and 1005, so behaviour stays the same. I'm leaving the extra keys as strings for now. The request-code checks and list handling don't change.

A test should check two things. A select result with RESULT_CODE_ITEMS adds to the adapter's images. A preview result with RESULT_CODE_BACK replaces them.